The ad-network adapters disagree on what their overrides of the shared adapter base are called. The Facebook mapper uses findAdClass and createAdapterMap, while Fyber, Presage and others use names like loadClass, getSettings and findClassByName. The class-lookup and handler-map hooks should carry one consistent name across every adapter, so they read alike and match the base class. The SDK-version lookup should use the field finder's type-based lookup by its clear name.

FacebookAdClassMapper extends AdapterBase and overrides two hooks. findAdClass switches on the class name's hash to return an SDK class. createAdapterMap builds a HashMap of handlers keyed by decoded strings. Its version lookup asks the field finder for the single String-typed field of AdSdkVersion with findField(AdSdkVersion.class, String.class). The base class is settling on resolveClass and createHandlerMap, and the other adapters (Fyber, Presage, bo) are moving to those names too. The Facebook overrides still carry their old names, so they would no longer match the base methods. The field finder is also getting a by-name findField(Class, String) used by the reflection reader, which makes a type-based overload under the same name ambiguous to read. So the type lookup becomes findFieldByType.

I'll rename the two overrides and switch all three version-lookup call sites, in the odd-branch path, the normal path and the first fallback, to findFieldByType. The method bodies stay as they are. The inner fallback below those should probably get a look as well. Any callers of the old names in other files need updating. Because both methods carry @Override, the compiler catches any mismatch with AdapterBase. A test should check that resolveClass still maps known names and returns null for unknown ones, that createHandlerMap still yields the same keys, and that the version still resolves.